Deleted posts sometimes come back in the feed. If a post that is already shown in the list changes (for example it is edited), deleting it, or later merging new posts, can leave it showing. Deletion should remove the post by identity, whatever its current contents.

When new posts are merged, the merge prepends them and then strips every entry in deletedItems with mutableList.remove(post). That match relies on equality. If the feed holds a copy of the post with different field values, such as an edited body, equality fails, nothing is removed, and the deleted post shows up again. The delete path has the same weakness: it already knows itemPosition and passes it to notifyItemRemoved, yet it removes from the list by equality. That can miss the entry, or remove a different one, and then the list and the adapter notification disagree.

I'll match on post.id through the existing indexOfPostById helper during the merge and remove only when the index isn't -1. In the delete path I'll use removeAt(itemPosition), so the list change matches the notification exactly. Each deleted post removes only the first entry with a matching id, which is probably enough if ids are unique in the list. Tests should check that an edited copy of a deleted post is dropped during the merge, and that a delete removes exactly the item at the notified position.